Extractor selection works only with the old input type, which has a `peekPosition` field. I need it to run over the buffered input that the shipped extractors now read through. That way, stock ExoPlayer extractors can be wrapped and sniffed alongside the existing ones, and each one starts its sniff from the beginning of the buffered data.

Right now `selectExtractor` takes an `ExtractorInput` and walks the extractor list. It returns the cached `selectedExtractor` if there is one. After each attempt, whether it matched or failed on `EOFException`, it resets `input.peekPosition` to zero in a finally block so the next candidate starts sniffing at the start. The shipped `Extractor` interface now takes `BufferedExtractorInput` in `sniff` and `read`, and stock ExoPlayer extractors such as the reworked RawCcExtractor come in through a wrapper. So the selector has to accept `BufferedExtractorInput` and rewind through its `bufferPosition`.

I keep the loop as it is and only change the parameter type and the rewind field. I also import ExoPlayer's `ExtractorOutput` so the stored output matches what `init` now expects. I'll check that callers pass the buffered input. A test should check two things: a later candidate sniffs from byte zero after an earlier one read ahead or hit EOF, and the chosen extractor is cached.